Editing a user does not save the CEP (postal code). Whatever is typed there is lost, even though the field exists on the user and in the usuario table. The edit also writes login and password to the database unchanged, while the rest of the system probably expects them in the form produced by Criptografia. A user who has just been edited may then be unable to log in. Editing should persist the CEP and store login and password the same way as everywhere else.

The update method in UsuarioDAO builds an UPDATE on usuario. It sets twenty columns, from nome_usuario through tp_acesso_usuario, and binds id_usuario as the twenty-first parameter in the WHERE clause. cep_usuario is not in the SET list, so the value from getCepUsuario never reaches the table on an edit. Login and password are bound straight from getLoginUsuario and getSenhaUsuario. Other code, probably the insert and the login lookup, keeps these columns in the form produced by Criptografia.criptografar. An edited row therefore no longer matches what the lookup compares against.

I'll add cep_usuario=? after tp_acesso_usuario and bind getCepUsuario at position 21. The id moves to position 22. Putting the new column last in the SET list means none of the earlier indexes have to shift, so fewer bindings can go wrong. I'll wrap the login and password bindings in Criptografia.criptografar instead of encrypting in the caller, because the DAO is where the stored form is decided. Encrypting there keeps every caller consistent.

One thing still needs a look. If the edit screen fills the bean with the password already read back from the database, encrypting it again would change the stored value. I should check how the form fills senha before editing. A null CEP binds as SQL NULL through setString, which the column probably allows. A test should edit a user with a new CEP and read it back. It should also confirm that the edited user can still log in, and that the row count check still returns true for an existing id.